On the movie detail screen there is no way to reach the other entries of the same title in the list. These are the same name and year with another id, for example a "4K Legendado" copy. Series detail already reports its other versions, but movies don't. The movie detail should offer one button per other version, labelled with that version's tags and the title. Pressing it opens that version's own detail, so users can pick the quality or language they want.

Today the movie detail's button row offers the play actions and the "Minha lista" toggle, and nothing else. Vm.seriesEpisodes already groups series by Tmdb.keyOf(name, true) and labels each one from Names.versionTags, falling back to the cleaned title. Movies need the same grouping, but with keyOf(name, false). I want one shared label for both. So I'll point seriesEpisodes at the common versionLabel helper and keep a single formatting rule. The tests expect "4K · Legendado  —  Rota de Fuga", and versionLabel probably needs a check to confirm it produces that.

The detail screen already holds a `similar` state of MovieRec, which the call sites probably fill. I'll fill it from a suspend loadSiteAdds. It filters vm.movies on withContext(Dispatchers.Default), since the list can be long and the screen shouldn't scan it on the main thread. It excludes the movie itself by id and wraps each match as MovieRec(it, null, ""). In the button row, every entry in `similar` becomes an ActionButton that calls ui.openDetails on that version and sets focusZone to 0 like its neighbours. A title with no other entry produces no extra buttons. The unit test should check two cases: Rota de Fuga returns exactly its 4K Legendado sibling with the expected label, and Cartas para Lia returns an empty list. The UI test should see that label on the detail page. The Ação row count also changes, because the fixture gains the extra entry.